Several backup and restore UI API test classes each carry their own private copy of the same helper that reads the error message from a refused request. I want one shared definition, so the copies stop drifting apart and every test checks errors the same way.

Right now ClusterGroupJobsTest has a private static message(Response) that asserts the status is 4xx and then reads error.message from the body. StreamJobsTest has the same body. ClusterRestoreTest has a looser version without the 4xx assertion, and AdpgRestoreTest imports that one. Both job test classes already extend BackupJobsTestBase, and that base is where shared things like status(JsonNode) already live. So the helper belongs there as a protected static with the 4xx check. It should not be copied yet again, and the tests should not import it from some other test class.

In ClusterGroupJobsTest I delete the private copy. I also drop the assertTrue import, since that helper was probably its only user; I still need to confirm no other assertion uses it. Once the restore tests switch to the base class, their error checks also get the 4xx assertion. Any restore test that passes a non-4xx response to message would then fail, so those tests need a look.